Tapping a push notification sometimes opens the wrong screen. When the user taps, the receiver decides where to go from values saved during the most recent NOTIFICATION_RECEIVED broadcast, not from the notification that was tapped. With several notifications in the tray, or when the opened event carries its own extras, the app can jump to another notification's page or skip the sign-in it needs. Each tapped notification should be routed by its own payload. Failures while handling an intent should also be logged, not silently swallowed.

Right now the NOTIFICATION_OPENED branch of ZBNotifiReceiver reads url, titleName, needTitle, jumpType and needLogin from SpUtils.getString3, and notifactionId from SpUtils.getInt. Those are probably written when a notification is received, so they describe whatever arrived last and not the one the user tapped. The opened intent's bundle already holds the JPush extra JSON under "cn.jpush.android.EXTRA" and the id under "cn.jpush.android.NOTIFICATION_ID", so I'll parse those directly. That makes each tap self-contained and takes away the dependence on receive order. I could instead key the stored values by notification id, but that keeps persisted state around and still assumes the receive broadcast always runs first, so reading the bundle is simpler.

For edge cases, the extra may be missing or empty. I'll fall back to "{}" through StringUtils.isEmptyOrNull so a bare opened event parses cleanly, and the optString calls then give empty strings rather than throwing. A malformed payload would still throw JSONException inside the existing try. That catch block is empty today, so I'll have it log the exception with LogUtil, since otherwise a bad payload just does nothing and nothing explains why. The code further down, which builds the map and routes by jumpType and needLogin, keeps working on the same local variables. Whether the RECEIVED branch still needs to write these values to SpUtils for anything else is something I still need to check.

The tests in VideoShareTest currently send null extras with NOTIFICATION_OPENED, which only passed because of the stored state. They now have to pass the same JSON to the opened push. They should confirm that a jumpType 1 payload opens AdWebActivity with the right url, shareTitle and needAppTitle. They should also confirm that a needLogin payload routes to LoginActivity first and, after login, to AuctionActivity when opened again with the same extra.